When steps display mode 1 is selected, the watch notification text and the steps field of the decorated notification view are meant to show a distance in the user's chosen measurement unit. They currently go through the steps-text formatter instead. The request is for all three places that build this text to produce the distance-style output, so the notification matches what the display mode promises in both metric and imperial units.

In WatchNotification, three branches run when getStepsDisplayMode() returns 1. One builds the home stats string from todaySteps. Another appends " - " plus a readable string to statsText, using deviceService.getCurrentSteps() or 0 when there is no service. The third sets textViewNotificationSteps from a preferredMode value, which falls back to dayStats.dayKey. All three call AppUtils2.formatStepsText with the unit from getMeasureUnit(), the context, Locale.getDefault(), true and false. Mode 1 should show distance, so the formatter is the wrong one. AppUtils2.formatDistance takes the same argument list, which makes it a drop-in replacement in each branch. I am not changing which value gets passed. Where that value comes from (todaySteps, the service's current steps, or dayKey) is a separate question and stays as it is. I also leave the else branches alone, since they still print raw step counts.

Before the swap I still need to check that formatDistance reads the two boolean flags the same way formatStepsText does. I also need to check that it copes with an input of 0, which is what the service-less path passes. Since no other file changes, formatDistance probably already exists with this signature, but I should confirm it. A test should put a fixed value into mode 1 and check the rendered text for both a metric and an imperial unit. It should also cover the null deviceService case, where the input is 0.